Several fragments, including the home screen, register their LiveData observers against the fragment itself instead of against its view. When a fragment goes onto the back stack and its view is torn down and rebuilt, the old observers stay alive. They keep writing to a binding whose view is gone, and returning to the screen stacks a fresh set on top of them. Handlers then run more than once: toasts repeat and ADB console or VIN logic fires several times. Observers should live exactly as long as the fragment's view, so each emission is handled once and never reaches a destroyed view.

In `initObservers` the home fragment passes `this` as the owner to `observe` for every source. That covers `configFileUrl`, `adbStatusData`, `scooterVersion`, `vinNumberData`, the telemetry values (`soc`, `mcuTemp`, `batVoltage`, `batTemp`, `rpm`, `motorTemp`), `seconds` and `adbData`. The fragment's own lifecycle outlasts its view. The fragment stays at least CREATED while it sits on the back stack, so these observers are not removed when the view is destroyed. Most handlers write through `binding`, for example `binding.overallSoc.text`, `binding.txtScooterId.text` and `consoleBuffer?.updateTextView(binding.adbBuffer)`. An emission that lands while the fragment is back in STARTED but before a new view exists, or against a stale binding, can crash or update nothing useful. `initObservers` probably runs again each time the view is created. Each return to the screen then adds another observer per source, and side effects such as the download toast, `saveVinInfo`, `onVehicleVariant` and setting the global `PresentationConstants.VARIANT` run once per stacked observer.

The fix is to pass `viewLifecycleOwner` as the owner. LiveData then detaches the observers in `onDestroyView`, and the next `onViewCreated` starts from a clean set. I'm keeping the existing `observe(owner, liveData)` helper and only changing the owner argument rather than rewriting to `liveData.observe(...)`. That keeps the lines minimal and the style consistent. Other fragments need the same correction: `CentreStandSwFragment` uses the two-argument form with `this`, while `OtaTriggerFragment` and `IMotorReplacementFragment` use the single-argument `observe(...)` form. The remaining fragments that still bind to `this` need a sweep too.

The catch is that `viewLifecycleOwner` throws if it is read outside the window between `onCreateView` and `onDestroyView`. So I still need to confirm that `initObservers` is called from `onViewCreated`, or otherwise after the view exists, and never from `onCreate`. The `?: MutableLiveData()` fallbacks for nullable sources create a throwaway LiveData per call. That is harmless here, since it never emits and is dropped along with the view lifecycle. LiveData redelivers its current value to a newly attached observer. After the change a recreated view still receives the latest value once, which is what populates the text fields again, but it no longer receives it once per accumulated observer.

A test should drive the fragment through a view teardown and rebuild, such as navigating away and back or using a `FragmentScenario` moved to CREATED and back to RESUMED. It should then assert that each source has exactly one active observer and that a single emission triggers its handler once, for instance a single `saveVinInfo` call for one VIN value. It should also post a value while the view is destroyed and check that no handler touches `binding`.